In LogoActivity, SDK-level checks compare `Build.VERSION.SDK_INT` against bare numbers: 23 for the runtime storage-permission check and 11 for the picture scaling. Readers have to know what those integers mean. The checks should name the Android release they gate, matching the same cleanup in other activities, and behave exactly as before.

In `showPermission`, the permission request runs only when `SDK_INT >= 23` and `WRITE_EXTERNAL_STORAGE` is not yet granted. Further down, `setScaleX`/`setScaleY` on the logo picture run only when `SDK_INT >= 11`. The comment above the permission check explains the 23, but the 11 has no explanation. Both checks read as magic numbers, and MainActivity has the same `>= 11` and `< 11` checks.

I'll replace 23 with `Build.VERSION_CODES.M` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to those values, so the comparisons and operators stay the same and behavior does not change. I'm not adding helper methods or wrapping the checks, because named constants fix the readability problem with the least change. MainActivity's checks get the same treatment, and the adapter's mode-0 `getSharedPreferences` calls become `Context.MODE_PRIVATE`. There is little to test beyond confirming that the permission prompt still appears on API 23+ and the picture still scales on 11+.